On the commodity share screen, scrolling the list behaves wrongly. A load of more goods fires while the user is still near the top of the list rather than near the end. It can fire again while a page is already loading. When a later page comes back empty, the goods already shown are wiped and the empty-state text appears.

Scrolling towards the end should bring in the remaining goods once. An empty later answer should leave the rows and end in a "no more" footer. Only a first page with nothing in it should show the empty text.

In the scroll listener, the load-more check compares lastVisibleItem with 70% of the adapter's item count using "<=". The comment itself says this loads for any position up to 21 of 30, so it fires near the top. Nothing checks whether a load is already running, so repeated scroll callbacks can call loadPosts again and again. I want ">=" so the load starts once the last visible item is past 70%. I also want it to run only when adapter.getLoadStatus() is PULLUP_LOAD_MORE, so the LOADING status set just before loadPosts acts as the guard. The separate bottom-edge check on canLoad and SCROLL_STATE_IDLE could also fire on the same callback, so I chain it with else.

In the response handler, any empty list currently calls adapter.clear() and shows emptyText, even on a later page. lastEntryId is set from the last entry of each non-empty page, so an empty lastEntryId probably means this was the first request. I clear and show the empty text only in that case. A later empty page leaves postList as it is. Whether the footer then switches to the "no more" state depends on adapter code that still needs a look.

A test should seed more than one page of goods and drive real swipes all the way down and past the end. It should then assert that the full count arrives without duplicates, that emptyText stays GONE, and that the footer at the last position reads cmnt_no_more.